In the shop list, a row whose shop has no tags can still display tags from another shop. This happens when that row's view is recycled from a row that had tags. Rows without tags should show an empty tag strip, so each shop only ever shows its own tags.

Right now the bind code for a shop row sets a new ShopItemRecylerAdapter on the inner tag recyclerView only when tagList is non-null and non-empty. Otherwise it leaves the view alone. Row views get recycled, so a row with no tags inherits the adapter that an earlier row attached, and it shows that row's tags. The comment above the branch even says so. The fix is an else branch that calls setAdapter(null), which empties the strip. Hiding the recyclerView would also work, but then I would have to restore visibility on the tagged path and it could affect the row layout. Clearing the adapter is the smaller change. I'll also reword the comment.

The divider tag logic above stays as it is. The touch listener set in the tagged branch also stays on a recycled view. It only forwards touches to helper.itemView, so it is probably harmless, but it is worth a look. A test should bind a tagged shop and then an untagged shop to the same holder, with both a null and an empty list, and check that the recyclerView's adapter is null afterwards.